The task-dashboard interfaces use parameter names that do not match what each position carries. ITaskInteractor, TaskInteractor, ITaskDashboardPresenter and TaskDashboardPresenter each label the same positions differently, and none of the labels match what the network calls send. The names and doc comments should say what each argument really carries so callers fill them in correctly.

Today ITaskInteractor.callWebserviceToAuthenticateTaskDetail declares its last three strings as selectedClientId, taskName and dayNumber. TaskInteractor calls the same positions tasktype, date and clientID, and the presenter interface calls them tab, next and task_type. All three are passed positionally into networkSrvice.userTaskDetail. The copy call is in the same state. The interface says clientId, slectedId, taskName, description, startDate, dateTime and completeToShow. The implementation says infoclient, infotype and so on. The presenter uses a third set. These reach copyWorkoutToSelectedClient, with "1" ahead of them and "android" placed between them. Because the labels disagree, anyone writing a caller has to trace the network call to learn what goes where.

I rename these parameters only, without reordering or retyping them, so the values sent to the server do not change. I use one set of names across the interface, the implementation and both presenter files. For the listing call that set is includeFavorites, includeAllClients and additionalData. For the copy call it is eventType, eventId, operation, note, startDate, clientId and recurrenceType. I also fix the javadoc and the time-zone comment, which now mentions dates in general. The call sites in the fragment probably need a look, to check that their arguments match the new meanings. Since the behaviour stays the same, a test would pin down the order of arguments each presenter passes to the interactor.